Column layouts take their start horizontal alignment from `ChapterTable.START`. `ChapterTable` is a name that says nothing about alignment, which makes the layout code confusing to read. We want every column to take its start alignment from a holder whose name says it is alignment. No one should see any change on screen.

In this file, the media item row builds an inner column. It asks `ThemeStateDefaults.rememberState` for a measure policy, passing `Arrangements.TOP` and `ChapterTable.START`. The same pair appears in many other composables: the search bar, player settings, the color picker, overlays, settings dialogs, action content and others. `ChapterTable` is an odd owner for a horizontal alignment constant, and why it ended up there is unclear. Readers have to guess that it holds alignment.

I will point this call, and every other call like it, at `AlignmentSpec.START`, so the alignment constant lives under a name that matches what it is. The arguments and their order stay the same, and so does the composer and the trailing 0. As long as `AlignmentSpec.START` is the same start alignment value, the policy is unchanged. I also need to look at whether anything else still reads `ChapterTable.START` before I remove or keep it. The check is a build plus a layout test that confirms columns still place their children at the start edge.